Opening a downloaded non-PDF file from the historical files list fails on Android 7.0 (API 24) and newer. The app builds the view intent from a plain file Uri, which those Android versions refuse to share with another app, so tapping the file does not open it in an external viewer. This affects both paths: a file that is already on disk, and a file that has just finished downloading. The file should open in an external app on Android 7.0 and later, and behaviour on older versions should stay the same.

In HistoricalFileFragment there are two places that hand a local file to other apps. The first is the branch for a file that already exists and is not a PDF. The second runs after a download completes. Both create an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK, call setDataAndType(Uri.fromFile(downLoad), fileType), and start it through Intent.createChooser. From API 24 on, passing a file:// Uri outside the app throws FileUriExposedException, so the chooser never opens there. PDFs are not affected because they open in LoadPDFActivity inside the app.

The fix is to pass a content Uri on API 24 and later. I get it from FileProvider.getUriForFile with the authority "com.lorvoria.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Below API 24 I keep Uri.fromFile, which still works there and keeps old-device behaviour exactly as it is.

I could turn off the strict-mode VM policy to hide the exception, but that only masks the problem. I could also copy the file somewhere public, but that adds I/O and storage concerns. I am duplicating the version check at both call sites rather than pulling it into a helper. That keeps this change small, though a shared helper would be a sensible follow-up.

Other things need checking. The manifest must declare a provider with the matching authority and the support-library FileProvider class. Its paths XML must cover the directory downLoad lives in, otherwise getUriForFile throws IllegalArgumentException. I still need to confirm that both are in place. A test should confirm four things:
- On API 24 and later, the chooser's target intent carries a content:// Uri with that authority and the read-grant flag.
- The receiving app can actually open the file.
- Below API 24, a file:// Uri is still used.
- Both the "already exists" path and the "just downloaded" path behave the same way.